Three Robolectric tests (the home fragment's locate-me test, the clip-recognition upload test and the records location test) each build their own GPS last-known fix by hand. Each one grants fine location, builds a Location and pushes it into the shadow LocationManager. The copies have already drifted: only one sets accuracy, and they fetch the LocationManager in different ways. Stubbing a device fix should happen one way, in one place, shared by every test that needs it.

Each test now repeats the same setup. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location with latitude and longitude, and calls setLastKnownLocation on the shadow LocationManager. That is the last known GPS location LocationClient reads. The home fragment test goes through the activity's application and system service, while the other two go through RuntimeEnvironment.getApplication(). The home test also sets accuracy to 12f. I'll put one static helper in TestSupport next to the login and waitFor utilities, taking latitude, longitude and accuracy. It will always use the RuntimeEnvironment application, so it works before any activity exists. DiscernClipActivityTest relies on that, since it plants the fix before building MainActivity.

Making accuracy an explicit argument keeps the home test's 12f. The other two tests never set it, so they pass 0f. I'm assuming that matches the default they got before, which is worth a quick check. After the change, the callers lose their now-unused Location, LocationManager, Context and Manifest imports. RecordsTest also drops RuntimeEnvironment. Manifest stays where other code still uses it. The existing waits on GPS.latitude and map location data will check that the helper behaves the same as the inline code did.